The note options popup on the calendar screen is built by a callback class whose types are hard to read. Its superclass, interface, entry method, unit value and the three builder types it casts to all have short, unclear names, and the fragment's resources are fetched through an unclear method. Anyone changing the menu has to guess what each piece is. Please express this builder in terms of the standard Kotlin function and unit types, the popup menu library's named builders, the fragment activity and the fragment's resources. The popup must look and behave exactly as it does today.

Today NoteOptionsLambda extends nd.h_2, implements md.c_2 and overrides a method called j. That method switches on `any`. Mode 0 casts its argument to lc.a_2 and sets the custom item's layout, click callback and action. Mode 1 casts to lc.b_2 and adds NoteOptionsBuilder entries to a section, with the mode-0 item added only on API level 28 or higher. Any other value casts to lc.c_2 and sets the popup's style, its width from calendarFragment.x() with R.dimen._182sdp, and 80 for field b. Every path returns cd.l_2.a. The constructor also takes the activity as androidx.fragment.app.f0_2. None of these names say what they are, so the class only makes sense after checking each type somewhere else.

The logic itself is fine. Only the vocabulary is the problem. I will keep the three-mode switch in one class and change only the types. I considered splitting the modes into three classes, but the comment explains that the popup mode nests mode 1, which nests mode 0, so the whole menu comes from one class. The sibling builders TaskOptionsLambda, TaskMenuLambda and PriorityOptionsBuilder follow the same layout and are moving to the same readable types. Staying consistent with them matters more than restructuring.

In concrete terms, the class should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The override becomes invoke, because that is the method Function1 declares. The return value becomes kotlin.Unit.INSTANCE. The casts become popupmenu.ItemBuilder, popupmenu.SectionBuilder and popupmenu.PopupMenuBuilder. The activity field and constructor parameter become FragmentActivity. The width lookup becomes calendarFragment.getResources().

The delicate points are these. Renaming j to invoke only works if the popup library calls invoke, and anything that still calls j directly has to be found and updated. I still need to confirm that x() on the fragment returns the same Resources object as getResources(), including how it behaves when the fragment is not attached. Fragment.getResources probably requires a context. The e7.o_2.y receiver checks keep their unclear name because they are outside this task, and their argument strings stay the same. The builder field assignments (a, b, c) must not change, because the popup reads them.

Beyond the siblings, every call site that constructs NoteOptionsLambda with an f0_2 needs a look to make sure it passes a FragmentActivity. A test should open the note options popup and pin down several things. The style should be Widget_MPM_Menu_Dark_MyPopUp, the width should equal the _182sdp dimension, and b should be 80. The section should contain the NoteOptionsBuilder entries in their current order, with the custom item present on API 28 and above and absent below it. The custom item should use item_app_option_menu. Each mode should return Unit.